The app's Koin wiring no longer matches the analytics and session code it assembles. The analytics tracker binding, the session module reference and the per-plugin coroutine scope all point at names and constructor parameters that have since been renamed. The module graph should build again against the current classes, and each StateEventAnalyticsPlugin should still get its own fresh main-thread scope. Until then, the app module will not compile or will fail at resolution.

Today the app module binds AnalyticsTracker as a single DiscoveryEventRepository built with an analyticsService argument. It appends sessionModule as a value, and gives each StateEventAnalyticsPlugin a scope from r0.b(). I am not clear what r0.b() is, but the comment says every plugin should get a new scope rather than a shared one. The analytics and session code these lines refer to has been reshaped. The repository is now AnalyticsEventRepository and takes a discoveryEventTracker, and the session module is exposed through a getSessionModule() function. The events module is being updated to the same new parameter names (dataSource, dispatcherProvider, eventTracker, mapper, and so on), so this file has to follow.

For the scope I am using kotlinx.coroutines MainScope() instead of keeping the unclear r0.b() call. The factory runs once for each resolution, so every plugin still gets its own scope and the comment stays true once it names MainScope(). Hoisting one scope into a single would break that isolation. The AnalyticsTracker stays a single, so the account and browse trackers keep sharing one instance. Because getSessionModule() is now a call, I should check whether it builds a new module on each call. Here it is called only once, while appModules is set up.

Kotlin named arguments only fail at compile time, but a missing binding fails at runtime. A test should run Koin's module verification (checkModules) over appModules. That check should confirm AnalyticsTracker resolves to AnalyticsEventRepository, and that two StateEventAnalyticsPlugin resolutions get different scopes.